rememberCompositionValue in ComposeStateUtils is built on placeholder types: saveable.StateHolder, saveable.Registry and their helpers, which are not the real Compose saveable API. It should return the real androidx SaveableStateHolder and keep its current behaviour of remembering the holder with parent registry attachment, so callers can use the actual Compose runtime.

Right now the method opens a replace group and uses SaveableStates.remember with saveable.StateHolder.SAVER and saveable.Initializers.HOLDER to get a holder. It then sets holder.registry from composer.consume(saveable.Locals.REGISTRY) on every composition, not just the first, and closes the group. None of these types match the real androidx.compose.runtime.saveable API. Other files are moving off placeholder types too, for example EditTextHelper is moving to SemanticsConfiguration and MapEntryEncoder to the Firebase encoder names, so this one should follow.

The obvious port is to rebuild the same steps against the real classes. But the real holder class, SaveableStateHolderImpl, is not public, so I can't build it or assign its parent registry myself. I'll call SaveableStateHolderKt.rememberSaveableStateHolder(composer, 0) instead. I believe it does rememberSaveable with a saver and sets the parent registry from LocalSaveableStateRegistry. I still need to check that it updates the registry on each composition, as the doc comment promises. I also need to check that the changed flags value of 0 is correct. I'll keep the startReplaceGroup/endReplaceGroup pair and the key -796080049. Callers that used the old saveable.StateHolder type need to be updated. A test should check that the same holder survives recomposition and that state is restored under a parent registry.